Some comments in GameScreen run past the project's line-length limit, which makes the file awkward to read in narrow editors and side-by-side views and trips any width check. They should be rewrapped to fit, with the wording and the code left exactly as they are.

Two comments in GameScreen are too wide. One is the line comment in calcPlayerDamage that explains how defence removes diminishingPercent(defence) percent of the attack and works the example of attack 50 against defence 100 giving 25. The other is the Javadoc on takeDamage about invincible ignoring hits and energy at or below 0 starting death action 24. Each has a first line that runs a word or two past the limit. The same kind of overflow shows up in comments in MenuScreen and MapScene, so I am fixing those at the same time.

The least invasive fix is to move the trailing word or words ("against", "the") onto the next line. I could shorten or reword the comments, but that risks changing what they say, and the worked arithmetic has to stay exact. No code lines change, so damage, spread and the invincible and death handling behave as before. Nothing needs a behaviour test. The only thing to check is that every rewrapped line now fits within the limit and keeps the existing indentation and comment style.